The entrance effect overlay in EnterEffect builds its VAP animation view once and then ignores later changes. If the effect file path, nickname or suffix changes while the composable stays on screen, the old animation keeps showing. If onEnd changes, the old callback still fires when the animation ends. The overlay should always play the current effect and call the current end callback.

Right now the AndroidView call passes null for the update block, so only the factory lambda configures the AnimView: the path, nickname and suffix handling, and setAnimListener with an EntranceAnimListener wrapping onEnd3. The factory runs only when the view is first created, so any recomposition with new arguments leaves the existing view untouched. The comment in the factory already says so.

The path, nickname and suffix define which animation plays. Changing them means starting playback over, so I want a fresh view for them. I'll wrap the AndroidView in a movable group keyed on joinKey(joinKey(effectFilePath, nickname), suffix). A key change then disposes the old AnimView and runs the factory again. onEnd only changes where the end notification goes, and recreating the view for it would restart the animation, so I'll pass an update block that just resets the listener with the current onEnd3. Since the update argument is no longer null, the trailing default mask changes from 4 to 0. The factory comment needs rewording to describe both paths. A test should check that changing the path swaps in a new AnimView, and that changing only onEnd keeps the same view but calls the new callback at the end.